Our API calls pass a bare 0 as the HTTP method when constructing GsonRequest, for example in SavingTermsActivity's getData. Readers have to know, or rely on scattered comments, that 0 means GET. The method should be stated explicitly and readably at every call site, with no change in behaviour.

In SavingTermsActivity.getData the GsonRequest for SavingIntroductionModel receives 0 as its method argument. That 0 is Volley's value for GET, but nothing at the call site says so. Elsewhere people have left comments like "0 = GET" to compensate, which is a sign the literal is unclear. Using Volley's Request.Method.GET makes the intent obvious and keeps it tied to the library's own definition rather than a magic number. Since the constant equals 0, the request sent should be identical.

I'm choosing the library constant over a project-local alias so there's one source of truth. The file needs an import of com.android.volley.Request. I should check that it doesn't clash with any other class named Request already imported here. The same replacement belongs in every other GsonRequest call site that passes 0, and the old "0 = GET" comment goes away in CustomOrderDetailsFragment, while the "method 0 = GET" comment in CustomOrderSource stays. No new test seems needed. Existing behaviour, that the terms screen fetches via GET and fills the adapter, should remain as it is.